The gift-report block in RoomCommandSender uses cryptic local names: `ri` for the room info, `bz` for the map holding roomId and giftId, and `l` for the list handed to `setList`. Anyone reading or extending this AI report has to stop and decode them. I'd like descriptive names so the code explains itself. The report's payload and behaviour must stay exactly as they are.

Right now the method builds an AIDataHelper, fills in the session id, play list, post uid and user uid, and tries to parse the room id into `postId`. Inside a try/catch, a non-numeric id leaves `postId` untouched and the report still goes out. It then puts "roomId" and "giftId" into a HashMap, wraps that map in a raw List, sets event type 101, clears the extract map, and calls `setList("101", ...)` before `aiReport`. The only problem is readability. `ri`, `bz` and `l` give no hint of what they hold, and `l` is easy to misread as the digit one.

I'll rename them to `roomInfo`, `giftEntry` and `entries`. These are purely local, so no other file is affected. I'm deliberately not touching anything else: the raw `List` type, the duplicated "101" key, and the swallowed parse exception all stay. Fixing any of those could change what gets serialized by `getJsonStr`, and that belongs in a separate change. A reasonable test would capture the JSON sent to `aiReport`. It should check that a numeric room id like "12345" produces `postId` 12345, that a non-numeric id still sends the report, and that the "101" list contains a single map with roomId and giftId. The output should be identical before and after the renaming.